The banner composable's box and row node factories are held in variables typed `Invokable`, but `ComposeUiNode.Companion.getConstructor()` hands back a Kotlin `Function0`. The same mismatch appears across the other Compose layout helpers in the package. The factory variables should carry the type the constructor actually returns, so the files compile and can be used against the real Compose UI API.

In `FreshValueBannerKt2`, the box and row layouts each read a node factory from `nodes.getConstructor()` and store it in a local typed `Invokable`. That type doesn't match what `ComposeUiNode.Companion.getConstructor()` provides, which is a `kotlin.jvm.functions.Function0`. The factory is presumably passed on when the node is created after the applier check. I'll retype both locals as the fully qualified `kotlin.jvm.functions.Function0` rather than adding a wrapper or cast, because the value is already of that type. The file already refers to other Kotlin and Compose classes by full name, so that style fits. The applier check that calls `CompositionHelpers.invalidApplier()` stays as it is.

The same pattern exists in the other banner, header, carousel and bottom-sheet files, so each of them needs the same retyping. I'm also adding an `androidx.compose.ui.layout.MeasurePolicy` import to each file for consistency with the others. Whether anything here uses it still needs a look. Whatever still references `Invokable` should be checked as well. A compile of the package against the Compose UI jar is the main test, plus a composition run confirming the box and row nodes are still emitted.